The hand-maintained data-binding classes in this app hardcode the id 108 for the viewCtrl variable and 0 for "all fields changed". If the generated BR ids ever shift, for example when a new bindable variable is added somewhere, these bindings quietly stop recognising setVariable calls and send the wrong property notifications. The map screen's binding and its sibling bindings should follow whatever ids BR currently holds, so that adding variables elsewhere cannot break them without anyone noticing.

Today GdMapActBinding.setVariable switches on the literal 108 to route the value into setViewCtrl. setViewCtrl calls notifyPropertyChanged(108). The four field-change handlers (onChangeViewModel, onChangeViewModelField, onChangeItems, onChangeListener) each match fieldId against literal 0 before setting their dirty bit. Those numbers are copies of BR.viewCtrl and BR._all at one moment in time. BR is generated from every bindable name in the project, so the ids can move. If viewCtrl's id changes, setVariable falls through to default and returns false. No controller gets attached, no error is raised, and the map screen simply shows no bound data.

I want to replace each literal with the symbolic constant: BR.viewCtrl in the switch and in notifyPropertyChanged, and BR._all in the four handlers. That needs an import of com.lantera.loan.BR next to the existing R import. The BR values are compile-time constants, so they are still legal switch case labels. I could instead keep the numbers and explain them in comments, as some sibling files already do. That leaves the drift problem in place, so I'd rather remove the numbers and let the compiler track them. Those comments that refer to 108 then go stale and should be dropped or reworded.

The same literals appear in the other hand-written bindings: the common view-pager and list bindings, invite-friend, credit accumulation fund, register success, credit phone and pay-password. All of them get the same substitution so nothing still depends on 108. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that an unrelated id returns false, and that a BR._all change on an observed field marks the matching dirty bit.